The update markers in the car list pager show the wrong result when a version part has two or more digits. Each part of the version is compared as text, so a latest version such as "1.10.0" is treated as older than a current "1.9.0", and no update is flagged. Version parts should be compared by their numeric value, so that users are told when a newer version exists.

In the ViewPager2Adapter binding code, the current and latest versions are split on dots. When both sides have exactly three parts, each pair is compared with String.compareTo and the first part that differs decides updateFlag. Because compareTo works character by character, "10" sorts before "9", and any multi-digit part can give the wrong sign. MainActivity already has compareVersionPart, which compares the numeric value and handles the "10" versus "9" case, but it is private.

I prefer to make that helper public and call it here, not copy it or parse with Integer.parseInt. A second copy would drift, and parseInt would throw on a non-numeric part. AboutActivity has the same string comparison, so it switches to the helper as well. I keep the three-part guard, the empty-latest case and the updateFlag rules as they are, and change only the comment to say parts are compared as numbers. Tests should check that "1.10.0" against current "1.9.0" sets the flag, that "1.2.4" against "1.2.3" gives 2, and that equal versions give 0. I still need to check how compareVersionPart handles non-numeric parts and parts that have the same number of digits.